Several screen tests need an order that has already been committed and paid with 豆豆, the way the app itself does it. Examples are cancelling a paid (待发货) order and checking the refund in 豆豆明细, and checking that this month's performance grows by 129.00. The test helpers can only fetch accounts and make raw backend calls. Tests need a simple way to get a freshly paid order's number.

Today the shared test screen helper class offers account(phone) and call(path, kv...). The call method builds a Backend.Req, puts in the key/value pairs and parses the JSON reply. The only unpaid order the order list tests use is seeded. It is now in goods that take 提货券 only, so nothing seeded gives a paid order bought with 豆豆. I want one static helper that commits such an order against the fake backend. It goes through Repertory/ordercommit with the account's token and its first address's addr_id. It orders goods 101, sku 10101, quantity 1, with pay_type "YY" and the pay password MD5-encoded through Md5.encode, which is what the app sends. It returns data.order_id.

Doing this at backend level rather than driving OrderConfirmActivity keeps the tests that only need a paid order short and focused. One edge case is the address list: the helper assumes the account has at least one address. The tests that use it should check that the order shows under 待发货, that cancelling refunds 129.00, and that performance moves from 3200.00 to 3329.00.